The list view fragment has identifiers that break normal Java naming conventions or are misspelled. The inner AsyncTask that loads the list is named in lower camel case like a method. The field holding the current search task and the local variable for the search runnable both contain typos. These names make the code harder to read and search, and they stand out against the rest of the codebase. Other fragments have the same lower-case task class naming. The names should be cleaned up so classes use upper camel case and spelling is correct. Behavior must not change.

In ListViewFragment, the inner class that loads the list is `loadValue`, which extends AsyncTask and is started with `new loadValue().execute()` after the soft keyboard is hidden. The field that tracks the running search is `searchAsynckTask`. The TextWatcher's `afterTextChanged` creates a local `searchThrad` and posts it to a Handler. None of this is a functional problem. The issue is only naming: a class that starts with a lower-case letter reads like a method call, and the misspellings make the identifiers hard to find with a search.

The fix is a plain rename. The class becomes `LoadValue`, the field becomes `searchAsyncTask`, and the local becomes `searchThread`. I am keeping each name as close as possible to the existing one instead of giving it a more descriptive new name, so that the rename stays mechanical and easy to review. CasinoFragment has the same pattern with `loadValues`, so that class becomes `LoadValues` in the same pass to keep the fragments consistent. Other fragments probably follow the same pattern too and still need a look.

I have to update every reference together. `SearchThread.run` checks the field against null, cancels the old task, nulls the field and creates a new task. All of those uses must switch to the new field name, or the build breaks. The cancel-then-replace logic and the comments explaining it stay exactly as they are. The existing comment about SearchThread running on the UI thread refers to the class by name, which does not change, so the comment stays accurate. Because these are inner, package-private classes, nothing outside the file should refer to them by name, though a project-wide search is worth doing to confirm.

No new test is needed for a pure rename. What has to hold is that the project compiles and behaves as before. Opening the list still shows the progress dialog and loads values. Typing quickly in the search box still cancels the earlier search task, so stale results are not shown over the newer search.